The listener cards in the older listening list and its search results don't work against the list page's click contract. Tapping a card should open that listener's detail page for the right listener. The chat line should start a private chat. The play icon should start or stop the voice introduction, together with its name and head picture. The card's analytics events should be reported through the listening event logger. Right now the card calls handlers the list's event interface doesn't offer, so none of these taps reliably reaches the page.

ConfideHomeSearchItemView hands every tap to an `event` object. It currently calls `openChat` for the chat line, `openDoctorDetail(doctorId, confidedId, uid, linkUrl)` for a card tap, and `stopPlay`/`startPlay` for the voice icon. It logs everything through `Analytics.logger`. The event interface for the list page names these actions differently. It has `startChat`, `openConfideDetail(confideId, doctorId, …)`, `release` (stop playback and remove the floating player), and `playAudioWithCover(type, index, playUrl, name, confideIcon)`. The card is written against a contract that no longer exists, so I am moving it onto the interface as declared.

I am mapping each call one for one. The play call keeps its arguments: 5, the item `position`, `confideVoice`, `confidedName`, `confidedIcon`. These already match `playAudioWithCover`'s shape, and the position still tells the receiver which item is playing. The detail call is the one to be careful with. `openConfideDetail` takes the confide id first and the doctor id second, the reverse of the old call. Both are strings, so swapping them would compile and silently open the wrong page. I am passing `confidedId, doctorId` in that order, followed by `uid?.toString()` and `linkUrl`, as before. The interface names those last two parameters `desc` and `doctorIcon`. That mismatch is unclear and worth a look in the implementation. The analytics calls keep their page names, event names and arguments and only move to `Analytics.ListenEventLogger`. Whether `Analytics.logger` is used anywhere else still needs checking. RecentConfideAdapter has the same kind of mismatch: it calls `openConsult` where the interface has `consult`. It also needs the ids that HomeRecentItem now carries.

A test should drive the real fragment: wait for the listeners to load, tap the first card, and assert that ConfideDetailActivity starts with the expected `doctor_id` extra. That assertion is what catches a swapped id order. The chat, play and stop paths would be worth covering the same way.